The wheel picker sometimes snaps to the nearest item while the user's finger is still on it. If the user grabs the wheel during a fling, the wheel justifies under the finger and fights the drag. A touch stream that ends in a cancel, for example when a parent takes over, also leaves the wheel between items. The wheel should only settle once the user lets go, and should always settle after a cancelled touch.

Right now onTouchEvent hands every event to mGestureDetector, unless the view is disabled or has no items, and calls justify() only when the detector does not consume the event and the action is ACTION_UP. ACTION_CANCEL never triggers justify(), so a cancelled gesture can leave the wheel resting at an offset between items. The scroll-computing path checks whether the scroller is still running. When it is not, it calls justify() whenever mScrolling is true. That happens even if a finger came down mid-fling and stopped the scroller, so the wheel snaps while the user is still holding it.

I'll keep a touch state in a new boolean, mTouching. It is set on ACTION_DOWN and cleared on ACTION_UP or ACTION_CANCEL, and I'll update it before the gesture detector runs so the flag is already correct during that dispatch. The scroller branch then justifies only when mScrolling is true and mTouching is false. The onTouchEvent fallback also treats CANCEL like UP. I'm choosing a flag over changing how the detector handles events because the decision to settle has to be made away from the touch handler, in the scroller path. Tests should cover three cases: no snap while a finger holds the wheel after a fling, a snap on release, and a snap after a cancel.